The photo dialog listener starts the camera and gallery activities with the hard-coded request codes 400 and 500. A comment warns that these must stay equal to the values PhotoPicker checks in its result handling. The codes should be defined once and shared, so the launch and the result handling cannot drift apart.

Today PhotoDialogListener.onDialogItemClick passes the literals 400 for take_pic and 500 for choose_pic to startActivityForResult. PhotoPicker keeps its own private REQUEST_CAMERA and REQUEST_GALLERY with the same values. Nothing enforces the match except a comment. If someone changes one side, the result comes back with a code PhotoPicker does not recognise, and probably nothing happens.

I'll drop the private modifier on PhotoPicker's REQUEST_CAMERA and REQUEST_GALLERY to make them package-private, and reference them from the listener. The listener is a package-private class that already reaches PhotoPicker.dialog, so package visibility is enough and I don't need to make them public. REQUEST_CROP is not launched from the listener, so it can stay private. The warning comment goes, but the note that every branch dismisses PhotoPicker.dialog stays. EditImageClickListener has the same literal problem against EditDataActivity, so I'll expose that activity's two constants the same way and use them there. The values stay 400 and 500, so behaviour is unchanged. A test should check that each dialog item launches with the code that the matching onActivityResult branch expects.